ConfirmDialog's builder lets callers choose the colors of the yes and no buttons, but the message text always uses the layout's default color. Callers whose theme clashes with that default need a way to choose the message color when building the dialog.

Today ConfirmDialogBuilder keeps yesTextColor and noTextColor as int fields with fluent setters, and build() configures tv_message. When a message is present it is made visible and its text is set, but its color is never touched, so it keeps whatever the layout defines. I'll follow the same pattern: add a messageColor int field and a fluent setMessageColor setter that returns the builder. The field defaults to 0, and I'll treat 0 as "not set". The color is applied only when it is non-zero, which leaves the layout default alone otherwise. This does mean fully transparent black (0) can't be requested, which I accept for consistency.

I'll apply the color after the visibility branch rather than inside it, so it runs whether or not a message is present. That is harmless when the view is hidden. A test should check two things: with a non-zero color set, tv_message shows that color; with no color set, it keeps the layout default.